When the home screen's ad carousel reloads, the reused pager ends up with several page-change listeners stacked from earlier loads. This makes its page tracking misbehave. The auto-scroll timer also keeps firing after the fragment is destroyed. Each load should leave exactly one active listener, and scrolling should stop when the fragment goes away.

Each time the ad list loads, the code sets an offscreen limit and a fresh adapter on controls.adViewPager, then calls addOnPageChangeListener with a new anonymous listener. The pager is reused across loads, so every reload adds another listener and the old ones stay attached. They probably all run together on each page change and fight over whatever indicator or position state they update. Clearing the pager's listeners right before adding the new one gives one listener per load. A removeOnPageChangeListener with a stored field would also work. Clearing is simpler, but I should check that nothing else in the project attaches its own page listener to this pager, because it would be dropped too.

Separately, onDestroy only calls super. adHandler keeps any posted adRunnable queued, so the auto-advance can run after the fragment is gone and touch dead views. I remove adRunnable's callbacks there. A test should reload the ads several times and confirm a page change fires the callback once. It should also destroy the fragment and confirm adRunnable never runs again.